When the validator cannot write its output file, the failure is only logged and the run carries on as if it succeeded. The CLI should instead fail visibly with a proper error, so that callers and scripts know the output was not produced.

Right now ValidatorStarter catches any Exception thrown while writing the output, logs "Failed to write output." through LOGGER.error, and then falls through to the finally block, which closes outputStream if it is not null. Because the exception is swallowed, the caller sees a normal return even though no usable output exists. The fix is to rethrow from that catch as a CLIException, keeping the message and the original cause, and using a system-level error code, SystemExceptions.FAILED_OUTPUT_FILE, since this is an I/O failure and not a validation error. I still need to check that the constant exists and that the CLI's exit-code mapping covers it.

I keep the existing log call and the finally cleanup, so the stream is still closed before the exception propagates. One edge case: if close itself fails inside finally, I need to confirm that exception is handled there and does not replace mine. A test should make output writing fail and assert that a CLIException with FAILED_OUTPUT_FILE and the original cause reaches the caller, with the stream still closed.